The mine screen can crash when an "UPDATE_BREW_DATA_LIST" message arrives while its view is gone, for example after the user leaves the fragment. That event should simply be skipped when there is no view, so a late broadcast no longer takes down the app.

The message handler in MineFragment compares the message text and, on "UPDATE_BREW_DATA_LIST", reaches straight into binding to schedule a RefreshRunnable on nameText with a 500L delay. The event subscription probably lives longer than the view, so binding can be null when this message is delivered, and dereferencing it throws. I will wrap the postDelayed call in a null check on binding, so the refresh is only scheduled when the view exists and the message is otherwise a no-op. Unsubscribing or checking lifecycle state would be broader changes that need a look at how the base class manages binding.

The other branches, such as "更新收藏夹数据" and "DEL_BREW_DATA_OK", call reloadCollections(). Whether those touch binding too still needs a check. The runnable's own access to binding after the 500ms delay is another case I have not confirmed. A test should deliver "UPDATE_BREW_DATA_LIST" after the view is torn down and expect no crash. It should also confirm the refresh is still scheduled while the view is alive.